Several Robolectric tests each carry their own copy of the same wait loop, which idles the main looper until a condition holds or 30 seconds pass. The wallet balance test inlines it too. I want them all to share one wait so the behaviour and timeout stay consistent.

In the wallet test I build `MyWalletActivity`, then spin until `tv_balance` reads "1,080". The loop has a deadline 30000 ms ahead, idles the main looper with `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms per pass. `UserInfoEditTest` (as `waitUntil`), `SignOnTest`, `PaymentActivityTest` and `UpgradeTest` each repeat that loop with slightly different final assertions. A `MainLooperWait` class with an `until(String, Callable)` already does this job. It is package-private, though, and needs a description argument.

Rather than copying the loop again, I make `MainLooperWait` and its methods public and add an `until(Callable)` overload that passes a default label of "condition". Each test then imports `com.evrefen.MainLooperWait.until` statically and deletes its private helper, along with any `Looper`, `shadowOf` or `Callable` imports that go unused. In the wallet test I keep the `assertEquals` on the balance after the wait. That way a failure still reports the actual text, even though the shared helper probably fails on timeout on its own. The existing tests are the check: they should pass unchanged, with the same 30-second limit.